Our screens call the shared design-system components with parameter names that no longer match what those components accept. This file is one of them. Its toolbar, loading dialog, tracker dot line and tracking items use outdated argument names, and it probably no longer compiles. Each call site should use the current names so the welcome flow builds and behaves exactly as it does now.

WelcomeScreen builds its top bar with PageTemplateLayoutToolbar, passing leftIconIsActionButton, rightIconIsActionButton, onClickLeftButton and onClickRightButton. Other screens use their own variants, such as showLeftNavButton or showBackButton with onCancelledClicked, so the same component is called under several naming schemes. The other call sites are moving to hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. That is the toolbar's agreed API, and I use the same names here, wiring onBack to the navigation icon and onClose to the close icon as before.

The same drift affects LoadingDialog, which now takes text instead of message. TrackerDotLine takes trackingList instead of items. The tracking entries built in listTrack take titleText and bodyText instead of title and body. I only rename arguments. I keep the values and the TrackingDotState selection logic in listTrack, including the NextStep check on the previous item, unchanged. I am not adding compatibility aliases to the components, since that would keep the inconsistency alive. A compile is the main check, plus a quick UI pass to confirm back and close still go to the right handlers and the tracker still shows each checkpoint's title and body.